After a video is moved out of the vault back into the gallery, the next new video recorded on the device no longer brings up the "new photo/video" prompt. The prompt should keep appearing for genuinely new videos, whatever has been moved out before.

When a video is moved out, VaultFiles.insertVideoIntoMediaStore registers it with the MediaStore. It writes DATE_ADDED from System.currentTimeMillis(), so the value is in milliseconds. DATE_TAKEN is filled from that same value. The media observer decides what counts as new by looking at the newest DATE_ADDED, which MediaStore keeps in seconds. A moved-out row therefore carries a value about a thousand times larger than any real entry. It probably sorts as "newest" for a very long time, so a real new video never looks like the latest addition and the prompt is skipped.

The fix is to divide by 1000 before storing DATE_ADDED. DATE_TAKEN stays in milliseconds, since that column is expected in milliseconds. I'd rather correct the value where it is written than make the observer tolerate mixed units.

The test starts GalleryService with the app in the background, inserts a moved-out row, then reports a new DCIM video. It asserts that the resulting intent targets NewPhotoVideoDialogActivity.